The recording code repeats audio parameters as bare numbers in several places. The default recording in this file stores a hardcoded 44100 sample rate. Each of these values should have one source of truth, so a later change to the sample rate cannot leave recordings, WAV headers and visualization timing out of step.

The builder that creates a default Recording sets audioSampleRate to the literal 44100. That same number is also hardcoded in the header that WavFileWriter emits. If someone changes the capture rate in AudioProducer, the stored metadata would still claim 44100 and would silently disagree with the audio. I'm pointing the default at AudioProducer.SAMPLE_RATE, the rate the producer actually uses, which means importing AudioProducer here. I'm not adding a new constant for this class, since that would just create another copy to drift. The encoding and channel mask strings stay as they are.

Related cleanups follow the same pattern. The WAV header gets the sample-rate constant, and the header length uses WavFileWriter.WAV_HEADER_LENGTH. On the visualization side, the polling interval, one-second step and max decibel level become named values. The 88200 byte rate in the writer and in getWavFileSize is still a literal derived from the rate, so it probably needs a look next. A test should check that a new Recording reports audioSampleRate equal to AudioProducer.SAMPLE_RATE.